When loading my car's info returns no data, the screen misbehaves. A null result throws instead of being handled. The server's own error toast also appears even when the failure was a timeout or connection problem. The server's message should appear only when the server actually answered.

In the empty-result branch the code sends message 7 and then calls jdcinfo.getError(). That condition is true when jdcinfo is null, so the call throws a NullPointerException on exactly the case it is meant to handle. Further down, the toast is posted through runOnUiThread every time this branch runs. The comment says NONE with no data means the server answered and its own text should be shown, while TIMEOUT, HTTP and INVALID_URL map to fixed texts. So always posting this toast probably shows the wrong or an empty message for the other codes, on top of whatever they already display.

I read the error through a null check, leaving err null when jdcinfo is null. I then post the toast only when err equals HttpData.Error.NONE. I keep the existing mapping for the other codes as it is rather than folding everything into one toast. With a null jdcinfo, err stays null, so this toast is skipped and the method still returns. Tests should cover a null result (no exception, no server toast), an empty result with NONE (server text shown), and one with TIMEOUT (no server toast).